The extra-money amount in the profit list, and the extra-income price in the task list, can show up in scientific notation (for example "+1E+2") for some values. The "+" amount should always read as an ordinary number, still without trailing zeros, so users see a normal amount.

In MyPfofitListAdapter, when extraMoneys is positive I wrap it with BigDecimal.valueOf, call stripTrailingZeros, and then toString. That toString is the cause. Stripping zeros from a whole number like 100 leaves an unscaled value of 1 with a negative scale, and BigDecimal.toString prints negative scales in exponent form. So round amounts come out as "+1E+2" rather than "+100". The existing comment even admits that values can print in exponent form. toPlainString keeps the zero stripping, so 0.50 still shows as 0.5, and it never uses an exponent. That is a smaller fix than formatting with DecimalFormat or setScale, which would change how decimals look.

TaskListAdapter builds its extra-income string the same way, so it needs the same switch to toPlainString. I'll also trim the comment so it no longer warns about exponents. A test should check that 100.0 renders "+100", 0.5 renders "+0.5", and 1.50 renders "+1.5".